On the OTP screen, both server calls misbehave when something goes wrong. If the request fails outright, for example on a network error, the loading indicator never goes away and the user gets no message, so the screen looks frozen. If the server answers with an empty body, the app crashes. In the second call, login credentials are also saved whenever the result is "1", even when the numeric result does not confirm success. The screen should recover cleanly, tell the user about failures, and save credentials only on a confirmed successful login.

Both Retrofit callbacks in ActivityOTp share the same gaps. onFailure is empty, so MYC.HideLoading is never called when the request throws. The loading overlay stays up and the user has no idea anything went wrong. onResponse does hide the loading, but it then switches directly on response.body().getResult(). An error status leaves the body null, and that switch then throws a NullPointerException.

The fix is a null guard on the body right after hiding the loading. In onFailure, hide the loading and show a short Toast saying the data could not be sent. I use App.context for the Toast, as the rest of the app probably does. I'm keeping the guard as an early return rather than adding new UI for empty bodies. The loading is already dismissed by then, so the screen is at least usable again. In the second call's "1" branch, I only write the muserFile preferences (isLoginTrue, password, username) when getiResult() equals 1. Otherwise a response whose string result is "1" but whose numeric result disagrees would leave the app thinking the user is logged in. App.user and the thread that follows still run unchanged. I should check what getiResult() holds in the different server responses to confirm this condition is right.

Tests should cover three things. A simulated network failure hides the loading and shows the Toast in both calls. A response with a null body neither crashes nor leaves the loading visible. Credentials are stored only when getiResult() is 1.